Clearing a fragment back stack and going back from a hosted page call FragmentManager methods through short, unclear names instead of the documented back-stack methods. Going back and clearing should work dependably with the androidx fragment library the project builds against.

Today the clearing routine runs two loops while c0() is above zero. The first calls I0() and the second calls F0(), and each loop breaks on its first exception. The dismiss path either removes a removable BaseFragment's root or, when the child manager's c0() is above zero, calls F0() on it. These names are unclear and probably not part of the public FragmentManager API, so they may not resolve, or may mean something else, on the library version in use. I plan to call getBackStackEntryCount, popBackStackImmediate and popBackStack directly instead of keeping a wrapper around the odd names.

The loops, the break-on-exception guard and the removable check stay as they are. The comment above the loops still says c0(), so it needs updating. A Robolectric test should host a page in a RootFragment, replace it with a second page that goes on the back stack, and dismiss the root. It should check that the first page shows again and that the child back-stack count matches what is expected. A removable page should dismiss its root.